The SingleTextBinding class, along with the other binding classes next to it, uses single-letter method names (k, h, o, f, l, c) and an unclear parameter type, j0.m.e, for the binding component. That makes it hard to see what each method does, to match the overrides to the data-binding base class, or to keep the header comment accurate. The method and parameter names should read as standard data-binding names, so that maintainers can follow the lifecycle without guessing.

SingleTextBinding binds a layout with one text view. Its constructor calls k with a count of 1 and no id table, casts slot 0 to AppCompatTextView for TitleBaseBinding's titleText, clears that view's tag, tags the root with R.id.dataBinding, and then calls h. The overrides are h, f, l and c. From their bodies, h sets mDirtyFlags to 1 under the instance lock and then calls o. f returns true while the flags are nonzero. l always returns false. c zeroes the flags. Going by those bodies, the standard names fit: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The parameter type also becomes androidx.databinding.DataBindingComponent.

I rename every call site and override to those names. I keep the bodies, the construction order and the lock usage exactly as they are. The only other thing I change is the header comment, so it uses the new names. These methods are overrides, so the renames only compile if the base classes and the sibling bindings move together. BackgroundImageBinding, ListScreenBinding and PhoneInputBinding get the same renames, and TitleBaseBinding and the other base classes still need a look to confirm they declare the matching names. Keeping the old short names and just adding comments would leave the overrides impossible to check against the base class, so I don't take that route.

A test should build SingleTextBinding on a view and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the root carries the binding under R.id.dataBinding and that titleText is the mapped view.